A comment in the view binding for TopicDetailActivity says the fields are assigned in declaration order. Nothing keeps that true as fields are added or moved. The comment should state only what holds: each lookup is independent, so assignment order does not matter.

Right now the binding constructor fills each target field with its own Utils.findRequiredViewAsType call, such as view_anim, img_anim and img_gift. None of these calls reads another field, which is the part of the comment that is worth keeping. The first sentence also claims the assignments follow declaration order. That is a promise about two places in the code that nothing enforces, and reordering fields in the activity would quietly make it false. So I'm rewriting the note down to the independence claim.

I could reorder the assignments to match the declarations instead, but that adds churn for no gain, since the order has no effect. Behaviour stays the same, so the only thing to check is that it still compiles. The activity's @BindView ids are also changing, to swipeRefreshLayout and btn_enjoy. I still need to check that the matching lookups in this binding class use those ids, and that the layout defines them.